Screen captures are meant to come out with a one-pixel transparent line along each of the four edges. Right now those edge lines stay white instead of becoming transparent. The border needs to actually be transparent so the captured image shows clean transparent edges.

In ScreenCapture, after the canvas is restored with restoreToCount(saveCount), a Paint is set to Color.TRANSPARENT and used in drawRect calls along the edges, starting with the left edge from 0 to 1 across and the full scaledHeight down. With the default SRC_OVER transfer mode, drawing a fully transparent colour blends to nothing, so whatever was underneath stays. That is the white, which means the edge rectangles currently have no effect at all. The fix is to give this paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR, which writes zero alpha straight into the pixels instead of blending.

I keep the single paint so that all four edge rectangles get the same fix. I also add a short comment, because the transparent colour on its own looks like it should work. This only helps if the bitmap keeps an alpha channel. Its config is probably ARGB_8888, but I should check. A test should read the corner and edge pixels of a capture and expect alpha 0, while an interior pixel keeps its content.